The town row no longer compiles against the updated shared domain model. A Town is now built from a response wrapper instead of from a code and a name, and its displayName() can return null. The row and its previews need to follow the new model so the screen builds again. A missing name should show as blank text and must not crash.

Right now TownRow passes town.displayName() straight into Text, which expects a non-null String. The previews build a Town with named code and name arguments. The shared domain types have moved to a wrapper-backed form, so both calls break. Town is now created from a TownResponseWrapper, and displayName() returns a nullable value. Sibling rows such as TownGroupRow, StationNameResultRow and ConditionAreaRow are getting the same treatment, with orEmpty() on the display name and wrapper factories in previews. I'll stay consistent with them rather than add a fallback label or a `!!`. A null name then renders as an empty string and never throws.

For the previews I build the Town through TownResponseWrapper.from with id and name. That needs one new import and keeps the same "code" and "town" values as before. The row's check-toggle behaviour and layout stay as they are. The new view-model test builds a Town the same way, which tells me the factory call is right. A useful check is that the row shows an empty label when the wrapper carries no name.